The temperature model always sizes its result array as if there were exactly 1440 temperature samples. When the input holds a different number of samples, the output has the wrong length. The result length should follow the actual number of samples supplied, so other input sizes work.

Right now the result array `res` in the temperature model is sized as 1440 - (int)(2880/resolution) + 1. The 1440 is a hard-coded sample count. With 1440 samples at resolution 10 that gives 1153 slots, which is fine. For any other number of samples, the array is either too long and leaves trailing zeros, or too short and probably causes an out-of-bounds write in the loop that fills it. The `temperatures` array is already at hand, so I'll size `res` from `temperatures.length` and update the comment so it still gives the 1440 example.

Edge case: if `temperatures.length` is smaller than 2880/resolution minus one, the size goes negative and the allocation fails. That is probably worth a look. The loop bounds and the code that reads `res` probably also assume 1440 and still need checking. A test should pin down that 1440 samples at resolution 10 still give 1153 slots, and that a different sample count gives a matching length.